The basic info screen shows the birthday through a separate display-date formatter, so the date text can differ from the birthday text the screen keeps and submits. The shown date should match the saved value, so users see exactly what gets stored.

Right now the fragment runs two formatters on one date. When an existing birthday is restored, and again when the picker's time-select callback fires, `dateText` gets `AgeUtils.formatDisplayDate`. The same callback stores `birthdayText` through `AgeUtils.formatBirthday`. Whatever the display pattern is, the label can disagree with the text that goes to the server. Birthday handling is also being pulled together into `AgeUtils`, and its documented server pattern is "yyyy-MM-dd". I'd rather not keep a second display format in step with that, so I'm routing both assignments through `formatBirthday`. The label then always equals `birthdayText`.

The existing null guard on `birthday` stays. I still need to check for other callers of `formatDisplayDate` and whether it survives the consolidation. Other screens are moving to `formatBirthday` and `getAgeGroup` as well. A test should pin that `formatBirthday` of a known date gives the "yyyy-MM-dd" text, for example "1997-03-08".